In the paid-fee list, rows with a negative amount are shown with a green background, but when you scroll, other rows with zero or positive amounts sometimes turn green as well. This is because recycled rows keep the green from whatever row they showed before. Each row should be green only when its own amount is negative, and otherwise show its normal layout background. This matters because the colour is supposed to tell users which entries are negative.

In onBindViewHolder the adapter sets the date, voucher number, particulars and amount text. If the amount is not empty, it tries Integer.parseInt, and when the value is below zero it calls setBackgroundResource(R.color.green) on ll_parent. No branch ever puts the background back. RecyclerView reuses ViewHolders, so a holder that was once bound to a negative row stays green when it is later bound to a non-negative amount. The same happens for an empty amount, or one that makes parseInt throw, such as a decimal or non-numeric string.

A simple fix would be an else branch that sets some fixed colour, but that would lose whatever the layout defines for ll_parent, which could be a drawable or a selector and not a plain colour. I will instead save the drawable that ll_parent has when the ViewHolder is built, keep it in a field on the holder, and put it back at the start of every bind, before the negative check. This one reset also covers the empty-amount and parse-failure paths, without an else in each branch. The existing comments need to change so they describe the new behaviour and no longer say the green is never reset.

One open point is whether the saved Drawable is shared state. Setting the same instance back on the same view should be fine, because each holder saves its own view's background. Sharing is probably only a concern if something mutates it, and that still needs a look. A test should bind a holder with "-500", then rebind it with "500", with an empty string, and with "12.5", and check that the background is the saved default each time and green only for the negative value.